On the wheel game screen, tapping spin again while the wheel is still turning sends another submit request and can start an overlapping spin. Separately, the pulsing scale animation used for emphasis repeats forever and keeps running after its view leaves the screen, wasting work and holding onto views. A spin should only be submittable once the previous one has finished, and the pulse should stop once its view is detached from its window.

Right now wheelSubmit only checks isRotating, and that flag is cleared in both network callbacks before any animation starts. So once a response arrives, nothing stops a new submit while the wheel is still animating. The class already tracks animation state in hasRotated, so I also return early when hasRotated is false. That reads as "no spin is animating" only if hasRotated is true when the wheel is idle, so I need to check where it is set. It must start true, be set false when a spin begins and go back to true when the spin ends. If its initial value is false, the very first spin would be blocked. I would rather use this existing state than add a new flag. I am also updating the doc comment so it says the method refuses to start while a spin is animating.

startShake is static and starts an AnimatorSet plus the two scale animators, anim and anim1, each repeating without end. Nothing ever cancels them. Cancelling from the fragment's teardown would mean keeping references to the animators outside this helper, so instead I attach an OnAttachStateChangeListener to the view itself. On detach it cancels the set and both animators, then removes itself so it does not pile up on the view. A consequence is that the pulse does not restart if the same view is attached again later. It also only stops after an actual detach, so a view that never gets attached keeps pulsing. Tests should cover two things: a second submit during an animating spin sends no request, and detaching the view ends the animators.